The flight variant list screen keeps its results adapter declared as an item adapter typed to AviaVariantItem, but the delegate behind it holds a raw ItemAdapter that is only cast. Those two views of the type do not match, and the typed declaration gets in the way of how the adapter is used elsewhere. The adapter should be declared the way it is actually stored, with no claimed element type, and the variant list should still diff and display exactly as before.

Right now getVariantItemAdapter returns ItemAdapter<AviaVariantItem> while its body casts the delegate's state to a raw ItemAdapter. The update routine builds a list of AviaVariantItem, fetches the adapter twice into typed locals, checks the second one with checkNotNullParameter, and hands it to FastAdapterDiffUtil.INSTANCE.set along with a MySimpleItemDiffCallback. The generic parameter is promised only by the declaration; the delegate never enforces it. That mismatch is probably what clashes with callers or with the other changes that go along with this one. Making the return type raw lines it up with getRadioItemAdapter, which already returns a raw ItemAdapter from its delegate.

I'll make the getter and both locals in the update method raw. The diff call and the item construction keep the same arguments. Giving the delegate a proper generic type would be cleaner, but that is a wider change. Other users of getVariantItemAdapter probably read items as AviaVariantItem, so they still need a look in case they now need casts. A test should check that after the variants update, the adapter holds one AviaVariantItem per variant, in order.